The screen hosted here builds its content in the variant that has a flag turned on and carries its own remembered text state (seeded with an empty string). This place should show the plain variant, with the flag off and no such state. The extra mode probably adds a field or behaviour that doesn't belong here and keeps text alive that nothing uses.

Today the composable remembers an array of three objects. It holds the stateIn flow of preferences, started eagerly and seeded with TipStatus.settingsNow(prefs), an AnimationParams, and a third entry built by androidx.compose.runtime.d_2.L("", null). That call is probably a mutable state holding an empty string. Inside the column, ScreenContent gets nav, activity, billing, true, billingState and that third entry cast to f0_2. So the screen runs in the flag-on mode and is tied to that text state.

I'll pass false for the flag and null for the state, and drop the third element from the remembered array so no unused state is created. I prefer this to keeping the state and only flipping the flag, which would leave a dead remembered object behind. I still need to check that ScreenContent takes a null state when the flag is false. remembered[0] and [1] keep their positions, so their readers are unaffected. A test should confirm the screen renders without the flag-on behaviour, and that tabs and the other content still work.